In right-to-left layouts, the email auto-complete field's clear button does not respond where it is drawn. The end drawable sits on the left, but touches there are ignored. Meanwhile, touches near the right edge get swallowed and may clear the text. Tapping the visible clear icon should work the same in both layout directions.

Today `onTouch` in `EmailAutoCompleteTextView` treats a touch as hitting the clear drawable when `event.getX()` is greater than the width minus `getPaddingEnd()` minus the drawable's intrinsic width. That is a right-edge test. In an RTL layout the end side is the left, so the icon is drawn where this test never matches. The right-hand strip is consumed instead: the outside touch listener never sees it, and ACTION_UP clears the text if `clearButtonEnabled` is set. The sibling classes `ClearEditText` and `MenuEditText` share the same hit test and get the same fix, so behaviour stays consistent across the three.

I branch on `getLayoutDirection()`. For RTL the zone is x less than end padding plus the intrinsic width, measured from the left edge. LTR keeps the existing comparison unchanged. I keep using `getPaddingEnd()` because it already resolves to the left padding in RTL. A test should check both directions. It should cover a touch just inside the boundary and one just outside it. It should also confirm the text clears only on ACTION_UP.